The highlight area view has fallen out of step with the shared map classes. The selection on the game holder, building instances, placements, map objects and characters now go by different member names than this view uses. Other views and the map controller already use the new names, so this view probably no longer builds. I want it to work again with the same behaviour as before: it outlines the selected object, draws a defensive building's range ring when that building is visible, places the avatar or two villagers correctly among the sorted sprites, and empties everything on clear.

Today `HighlightAreaView` reads the current selection from `GameHolder.instance.selected`. It gates the range ring on `buildingInstance.hasDefenseRange()` and `building.rangeVisible`, and takes the radius from `buildingInstance.item.mItemDefenseIsoRadius`. Before comparing a character against sprites it refreshes placement with `placement.update()`. It wraps character drawing in `prepareDraw`/`finishDraw`. In `clear()` it calls `release()` on the model and on every sorted sprite. Elsewhere the code has moved on. `BuildingObjectView` and `MapViewController` now read `editObject` for the selection, and `MapCharacter` draws through `advanceFrame()` and the `visible` flag. So this view is the odd one out and has to follow.

The fix is to rename, not to redesign. The selection comes from `editObject`. The defense test becomes `isDefense()` together with the building's `visible` flag, and the radius comes from `buildingInstance.building.mItemDefenseIsoRadius`. Sort keys are refreshed with `computeSortKey()`. Each character draw is preceded by `playNextAnimation(gl, false)`, and in the single-avatar path it is followed by `advanceFrame()`. I keep the arithmetic as it is: the radius stays `24 * (radius + 2)` with the half radius derived from it, and the footprint centre is still row plus half height and column plus half width before `TileMath.screenToGrid`. The only change there is where the field lives.

`clear()` needs some care. Sprites and the `MapCharacter2` model stop calling `release()` and call `clearSlots()` instead. The `entities` list is `MapCharacter`, and that class now has its own `release()`, which drops the name label and then calls `clearSlots()`. So `c.release()` on entities stays, and it is the right call there, because only full characters carry a name label. I could call `clearSlots()` everywhere for uniformity, but then the entities would keep a stale `nameSprite` after a clear. Mixing the two calls is deliberate. After that, `sortedSprites.items` is still cleared, so later draws iterate nothing.

The condition swap from `rangeVisible` to `visible` probably needs a look. If `visible` means the sprite is rendered at all, rather than that its range is toggled on, the ring now appears for every visible defensive building that is selected. I should confirm that `visible` carries the meaning I expect before relying on it. The two-villager branch never called a finish step after drawing, and I keep that as it is, only renaming the prepare call. The null handling of `currentVillager` once both have been drawn also stays the same. In the single-avatar branch, the fallback after the loop still draws the avatar last when no sprite sorts after it.

Besides this view, I should check `GameAreaView` subclasses and any other callers of the old names: `selected`, `hasDefenseRange`, `rangeVisible`, `prepareDraw`, `finishDraw` and `placement.update`. Any that remain would fail the same way. `MapObject.release()` may be gone, so any other caller of it needs the same `clearSlots()` treatment.

A test should pin down a few things. With a single avatar, it is drawn exactly once: immediately before the first sprite whose placement compares greater, or after all sprites if none does. With two villagers, both are drawn exactly once, in placement order, interleaved with the sprites. With a selected defensive building that is visible, the range radius equals 24 times the iso radius plus two. After `clear()`, `sortedSprites` is empty and entity name labels are null.